BaseActivity calls the logging and app-restart helpers through one-letter names (XLog.c, ProcessPhoenix.a). Nobody reading it can tell the log level or that the call restarts the app. The helpers should be called by descriptive names: an error-level log and an explicit "trigger rebirth" restart. The restart-and-finish behaviour for a killed app or restored state must stay exactly as it is.

Today BaseActivity logs through XLog.c in three places. The first is setStatusBarDark when the Window is null. The second is onCreate when AppStatusManager.status is STATUS_KILLED, and the third is when savedInstanceState is non-null. The last two also call ProcessPhoenix.a(this), then finish() and return before anything else in onCreate runs. Every one of these messages reports an abnormal situation, so c is probably the error level. The names hide both that and the meaning of the restart. The splash screen makes the same move to XLog.e, XLog.w and ProcessPhoenix.triggerRebirth. I will use XLog.e and ProcessPhoenix.triggerRebirth here so both screens share one vocabulary. Keeping the old short names alongside as aliases would leave two ways to say the same thing, so I am not doing that. I still need to check the helper classes themselves to make sure triggerRebirth does what a does and that e is the same level as c.

Nothing else in this file should move. The message strings, the null-window early return, the order of the checks, and the finish-and-return after each restart all stay as they are. A test should pin down that a killed status or a non-null savedInstanceState triggers a restart and finishes the activity without reaching the rest of onCreate. It should also check that a null window logs at error level and leaves the status bar untouched. A build across the project will catch any other callers still using the old names.